The trip details list builds its divider from project-local drawable and decoration types instead of the standard Android and RecyclerView ones. Other list screens already use the standard divider setup. This one should do the same, so the divider code is consistent and builds against the real framework APIs.

Right now TripDetailsPresenter stores the result of DrawableResolver.loadDrawable in a DividerDrawable local and passes it to a DividerItemDecoration constructor that takes only a drawable. The sibling views (CoRidersModalView, PromotionsView and the rest) are moving off DrawableUtils onto android.graphics.drawable.Drawable. They build androidx's DividerItemDecoration with (context, VERTICAL) and then call setDrawable. The androidx class has no single-drawable constructor, so this presenter needs the same pattern. I'm keeping the existing guard as it is: a zero dividerRes or a null loaded drawable still leaves itemDivider null. That differs from the other views, which add the decoration anyway. I'm not changing that rule here.

I'm using the fully qualified Drawable type rather than adding an import. I still need to check that DrawableResolver.loadDrawable's return type can be assigned to Drawable, and that this file's DividerItemDecoration import is the androidx one. A test should pin down two things. With a valid resource, the decoration is vertical and uses the loaded drawable. With a missing one, no divider is added.